The tab setup in DateTimePickerDialog creates local copies of the date and time tabs and then copies each one into the dialog's own fields. The duplication is redundant and easy to misread. Each tab should be stored once, with the dialog behaving exactly as it does now.

Inside the TabLayout `apply` block, `dateTab` and `timeTab` are declared as local vals that shadow the dialog's properties, and each is then copied into the property through `this@DateTimePickerDialog`. Both names end up pointing at the same Tab object, so I can assign the properties directly and drop the locals. The unqualified names should still resolve to the dialog's properties as long as TabLayout has no member of the same name. That is probably true, but I will check. The order still matters: `timeTab` has to be set before `setTime(dateTime[3], dateTime[4])`, because `setTime` writes straight to that field. The existing comment already says this, and I keep the order.

Later code in the block probably uses `dateTab` and `timeTab`, for example when adding the tabs. Those uses will now read the properties instead of non-null locals. If the properties are nullable rather than `lateinit`, smart casts will not apply to them, and those call sites would need adjusting. I need to check how the properties are declared. A test should open the dialog and confirm two things: the date tab shows the `%d-%02d-%02d` text, and the time tab carries the text that `setTime` sets.